The change-email screen has three problems. Deleting characters from the email fields hides the confirm button even when text is still there, because the check looks at how many characters the edit inserted rather than what the field contains. When the server call fails, displayError does nothing, so the user gets no feedback. And the screen keeps a static hard reference to whatever context launched it, then assumes it is an AppCompatActivity when confirming. That holds the launcher in memory and crashes if the launcher was not an activity. The button should follow the field contents, errors should be shown, and confirming should never crash.

Today `start` and `startClear` store the launching context in a static `Context` field. `finishConfirm` casts that field straight to `AppCompatActivity` and calls `finish` on it. A static strong reference keeps the launcher alive for as long as the class is loaded, even after the user has left it. The unconditional cast throws if a caller passes a non-activity context, and the field access fails if the field was never set.

I'll make the field a `WeakReference<Context>`. In `finishConfirm` I'll read it null-safely and finish the starter only when it is still an `AppCompatActivity`. I could instead clear the field in `onDestroy` or drop the starter tracking altogether. Clearing in `onDestroy` still leaves the unchecked cast. Dropping the tracking would change navigation, since finishing the launcher is deliberate: Back should not return to it. If the referent is already collected, skipping its finish is fine, because nothing is left to close. The same pattern appears in the other change-email and authentication screens, so I'll change them all the same way to keep them consistent.

The text watcher in `onTextChanged` passes `count > 0` to `checkConfirmation`. `count` is the number of characters the edit inserted, so any backspace reports false and hides the button even with text remaining. The old comment describes this, but it reads like a bug. I'll use `s.length() > 0` so the button follows what the field actually holds. The authentication screen's watcher has the same expression and gets the same fix.

`displayError` is empty, so when the presenter reports a failure the user sees nothing. I'll show a long Toast with the `alert_tui_servererror` string rather than the raw message, since server text is probably not user-facing. I need to make sure the `Toast` import is present.

A test should enter a current address that is not the user's together with a new address, press confirm, and assert two things: the change screen is still the current activity, and the latest toast text equals the server-error string. Ideally there would also be coverage that deleting part of the text keeps the button visible.